The listener on each interval row in the add-interval screen still refers to the old holder, policy and period types and their members. Those no longer match the fragment and view-model holder that the row callback now carries, so the delete and edit actions no longer line up with the rest of the screen. Both actions should work against the current types. Delete should still ask for confirmation. Edit should open the interval editor with the currency currently selected and show it in the usual way under the tag "AddIntervalEditFragment". Rapid clicks should still be ignored.

Right now both branches of onClick read the holder's callback as a BillingType and take its policy as a BillingPolicy. They guard on BillingPolicy.isRapidClick and build the delete confirmation from that policy's context and strings. The edit branch reads policy.period, casts it to IntervalProvider to get the currency, builds an AddIntervalEditFragment and hands it to the host activity's fragment manager through k0. The callback on CallbackViewHolder is now a ViewModelHolder whose viewModel is the AddIntervalFragment. So every one of these member accesses points at the wrong shape.

I'll keep the control flow exactly as it is and retarget only the types and members. The callback becomes a ViewModelHolder, and its viewModel is the AddIntervalFragment. The rapid-click guard becomes the static check on AddIntervalFragment. The currency comes from the fragment's intervalsSource, cast to ListenerAdapter, through getSelectedItem(). The host comes from hostListener. The dialog is shown with the standard show(manager, tag) call in place of the unclear k0. Renaming the locals billingType and billingPolicy is tempting, but it adds nothing to behaviour, so I'll leave them. Other files are being realigned to matching names in the same pass, such as binding fields and listener interfaces. So this is consistent with the project-wide move, not a local workaround.

The edge cases stay as they are. intervalsSource is typed Object and the cast is unchecked, so a source of another type still throws ClassCastException. If hostListener is null, or its support fragment manager is null, the fragment is built but never shown. The delete branch still builds nothing when a rapid click is detected. The comment above the cast still names IntervalProvider and probably deserves a look. AddIntervalEditFragment's constructor now receives a ViewModelHolder as its third argument, and that signature still needs checking.

A test should pin down several things. Clicking edit shows a dialog tagged "AddIntervalEditFragment". That dialog carries the interval and the adapter's selected currency. A click flagged as rapid shows neither the dialog nor the delete confirmation. A null host leaves nothing shown and throws nothing. The delete confirmation uses the ADD_INTERVAL_DELETE_INTERVAL title.